The save-preview activity no longer compiles against the current helper libraries. Window setup and navigation-bar height now live in one status-bar utility in the shared library. The HD preview helper, the camera settings class and the old navigation-bar helper have also moved or been replaced. Other activities (settings, main, camera) are being moved to the same locations. This screen needs to match them so the project builds again. Once it builds, it should behave exactly as it does now: same window setup and same layout margins.

Today FUSaveActivity imports WindowUtil from the shared library and calls WindowUtil.setupWindow in interceptBeforeSetContentView, right after creating mBaseTaken. In the layout code it calls NavigationBarUtil.getNavigationBarHeight in two branches. When radio exceeds 2.1296296f, that value becomes the bottom margin. In the other full-preview branch it is subtracted, together with main_bottom_module_switch_height, from totalMargin to give the top margin. It also imports HDPreviewHelper from preview and CameraSettings from util. Those packages appear to be the ones the sibling activities are leaving: they now take CameraSettings from settings, HDPreviewHelper from q4, and StatusBarUtil from com.lb.library in place of WindowUtil. So this file probably fails to compile once those changes land.

The plan is to re-point the imports and calls rather than add a local shim. StatusBarUtil.setupWindow replaces WindowUtil.setupWindow. StatusBarUtil.getNavigationBarHeight replaces NavigationBarUtil.getNavigationBarHeight, which lets the separate NavigationBarUtil import go. HDPreviewUtil stays in preview; only HDPreviewHelper changes package. A wrapper class would keep one more path to the same helpers that the other activities are dropping. I still need to confirm that StatusBarUtil really provides setupWindow and getNavigationBarHeight with the same (Activity) signature. I also need to confirm it returns the same value, including zero when there is no navigation bar, or both margins shift.

The margin arithmetic and the radio thresholds stay the same, so the layout should not change. Nothing else in this file seems to need editing. A test should check that on a tall screen with a navigation bar, the preview's bottom margin and top margin come out to the same pixel values as before. It should also confirm the window flags set at startup are unchanged.